Model classes like Drafts get their equality and text helpers from in-project app.equality.Intrinsics and text.Strings. Sibling classes already use Kotlin's standard runtime classes for this, so the codebase is inconsistent. Drafts should use the standard runtime helpers, with toString output unchanged.

Drafts imports Intrinsics from app.equality and Strings from text. Its toString builds a multi-line string with "|" margin markers through StringBuilders and FieldAppender, then calls Strings.trimMargin(..., null, 1) to strip the markers. Other model classes such as Members and Note already import kotlin.jvm.internal.Intrinsics. The goal is to point every model at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead of these in-project names. In this file that means swapping the two imports and renaming the trimMargin receiver to StringsKt. The arguments stay as they are: null, 1 probably selects the default "|" margin prefix.

I keep the equality code that uses Intrinsics as it is. Only the import changes. A test should check that Drafts.toString still gives the same trimmed text with all seven labels, and that equals still compares all seven fields.